The toast helper's method is called `ShowTask`, but it shows a toast message and has nothing to do with tasks. Every call site repeats this misleading name, including the address form's network-error and validation messages. The same kind of misspelling exists in the device-connect event key constant. We want the helper and the constant named for what they are, so new code is easier to read and search. Every screen should still show the same messages at the same moments as it does today.

In the address form, the helper runs in three places as the error branch of a `HttpResultBean.Status` result. In each it dismisses the loading dialog and shows "网络异常:" plus the message. It runs twice more during submit validation: once when `param.name` is empty ("请输入姓名") and once when the district text is empty ("请选择地区"). Each validation call returns early. The only problem is the name: `ShowTask` reads like it schedules work, but it shows a toast.

I'm renaming `ShowTask` to `ShowToast` on `ToastUtil` itself rather than adding an alias. An alias would leave two names for the same thing, and people would keep typing the old one. That means every caller across the project has to switch in one go. Those callers include the address form, the fragments, the many detail activities, the version-update dialog and `MainActivity`. I'm also taking the chance to fix `EventConfig.POST_CONMECT_DEVICE` to `POST_CONNECT_DEVICE` while I'm in `MainActivity`. If that key's string value also changes, every sender and receiver has to agree, so its other users and its value still need a look.

The arguments and message text stay exactly the same, so behaviour should not change. The risk is a missed call site, and the compiler will catch that once the old name is gone. A quick check should confirm two things: the address form still shows its validation toasts and returns early, and its error branches still dismiss the dialog before the toast appears.